Excel import through a sheet template that starts in a column other than A reads its header cells from the wrong columns. When a column is a many-to-one reference given by code, the code is resolved, but the shown text is not filled in correctly. Both problems should be fixed so that offset templates and code-referenced columns import correctly.

In the extraction listener, the head-row loop fetches each header cell with ExcelUtils.getCell(headRows[r], c, false). The index c counts template columns from zero, so for a template anchored at something like C5 the listener reads column A's header instead of C's. The column titles and the required-flag text then come from the wrong cells. The fix is to add sheetTemplate.getFirstContentCellAddr().getColumn() to c. That keeps c as the index into the per-column arrays and only shifts the sheet lookup. The same offset bug probably exists in SheetTemplate's style capture and filling, and in SheetTemplate2 and its listener, so I will fix those in the same way.

The second bug is in the ManyToOne branch. After setManyToOneByCode resolves the entity, setTextByCode is called with property, which is the text column the sheet maps. It should get primary, the reference whose read method carries the annotations. I will pass primary instead.

Tests should cover two cases. One is a code column that fills both the reference and its text in each template generation. The other is a template anchored off column A that reads and styles the right cells.